The extent fields on MessageGroup have misleading names. baseWidth, offsetX, baseHeight and depth really hold the max and min X and Y of a group's bounds. BlockSpec's "scale" values are actually draw offsets, and typeName is actually an image path. Readers of the push actions, World and BlockGroup misread the bounds math. The names should describe what the values are.

In HorizontalPushAction, the overlap band along Y runs from the neighbour's y plus getDepth() up to y plus getBaseHeight(). BlockGroup fills these values from its blocks: depth through Math.min of block Y, and baseHeight through Math.max of block Y plus height. So they are simply the min and max Y extents. "Depth" suggests a z-order or thickness, which it is not. I am renaming the four fields and getters to minX, maxX, minY and maxY rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value.

This is a pure rename with no behaviour change. The MessageGroup setters still copy width and height into maxX and maxY. BlockGroup still seeds the min fields with Float.MAX_VALUE and the max fields with Float.MIN_VALUE. I also need to update VerticalPushAction, World's item-effect size calculation, Layer.hideIfFarBelow, and the BlockSpec fields together with their texture cache use. Existing push and hide tests should pass unchanged, so the rename probably needs no new test.